The bazaar jobs test walks through extending an expired ad, but it never checks that the expired ad's list row tells the owner it needs reactivating. A regression that hid or reworded that notice would pass unnoticed. The test should pin down the visible "- please active your ad" hint.

Today the test opens the user's ad list and waits until the names read "Old net" and "Old reel". It lays out the recycler, then goes straight to clicking the manage button on the first row to extend it. Nothing checks the state description on that row, even though that text is what tells the owner the ad has expired. I take the first adapter position to be the expired one because the comment already says so and the extend action targets it.

The plan is to check the row before extending it. After layout I read the item view at position 0, find the bazzar_list_item_state_desc TextView, and assert that it is VISIBLE and that its text is exactly "- please active your ad". The odd wording is the app's own string, so I match it literally rather than fix it here. Putting the check before the click keeps the rest of the flow unchanged. It also means a later refresh after extending cannot affect what we read.